Picking a click & collect store on the store map does not tell checkout which store the customer chose, so the delivery method step cannot open for that store. Selecting a store on the map should make it checkout's chosen click & collect store.

Today `MapLocationViewModel` only holds two `MutableLiveData` values, `latLng` and `address`. The map (`VelraLixMapFragment`) and its companion screen share these, but nothing records which store was tapped. The view model is scoped to the map screens, while the checkout flow reads its state from `RepositoryLocator.checkoutRepository`. If I only add a store-id LiveData to this view model, checkout cannot see it. So I am giving the view model a small setter that writes the id straight into the checkout repository's shared selection. The map code can then stay unaware of the repository.

The repository field I write to is `selectedCardId`. Its name is unclear for a store id, so I still need to confirm that this is the value the method step reads for the chosen store, and that nothing else relies on it for a different purpose. The parameter is a non-null `String`. Callers in the map fragment still have to be wired to call it when a store is picked.

A test should check two things. First, calling `setStoreId` puts the given id into the repository value. Second, a later pick overwrites the earlier one.